The file icon loader shares its image cache between the UI thread, which looks up icons, and background threads, which store freshly loaded ones. The cache access isn't coordinated, so concurrent loads can corrupt the map or give inconsistent lookups. Cache reads and writes should behave correctly under concurrency.

Right now the lookup path calls imageCache.containsKey(imageUrl) and then imageCache.get(imageUrl) as two separate steps. The worker thread that finishes a load calls imageCache.put with a new SoftReference, and nothing coordinates the two sides. If the map is an ordinary non-thread-safe map, which seems likely, a put during a read can corrupt it or return garbage. The check-then-get pair is also racy on its own terms. I'm collapsing it into a single get under a lock and treating a null result as a miss. After that, a cleared soft reference still falls through to a fresh load, as the comment describes.

I'm synchronizing on imageCache itself rather than swapping in a concurrent map. That keeps the field's type and construction untouched, and the lock covers only the map calls, not the slow load or the handler message. Any other spot that touches imageCache probably needs the same lock, so I should check for those. A test should run parallel loads and lookups and confirm that no exception occurs and that cached bitmaps are returned.